The ride-creation payment source no longer compiles against PaymentSetupProvider. It builds PaymentSetupSuccess and PaymentSetupFailure results, but the provider only declares Success and Failure. Align the result names so callers build again, without breaking code that reads the setup.

Right now PaymentSetupProvider.PaymentSetupResult has two cases, Success holding a PaymentSetup and Failure holding a nullable TextRef userMessage. The ride-creation PaymentMethodsSource now returns PaymentSetupResult.PaymentSetupSuccess and PaymentSetupFailure, so those references don't resolve. Renaming the nested classes to PaymentSetupSuccess and PaymentSetupFailure fixes that more cleanly than aliasing them at each call site. It also matches how the surrounding code already prefixes result types, as in PaymentMethodsSuccess. The nullable userMessage stays, and the doc note about handling a missing message still applies.

PaymentSetup keeps its constructor fields paymentMethods and preferredPaymentMethod, which the caller now passes by name. I'll add read-only paymentOptions and selectedPaymentMethod properties that just delegate, since some readers probably use those names. Any code still matching on the old Success or Failure names needs a look. A test should check that a connectivity error maps to PaymentSetupFailure with a message. It should also check that the aliases return the same values as the underlying fields.